The tablet test for search and the refine dialog only checks that every filter appears in the grid's adapter. It never checks that the tablet panel shows them all without scrolling. On a real tablet, wrapped labels could push filters below the fold and the test would still pass. The test should fail when the panel needs scrolling at a realistic tablet size.

Right now onATabletTheSearchButtonSearchesAndTheRefineDialogListsEveryFilter runs with only the sw600dp qualifier. It walks items.getAdapter() and compares the filter values. The adapter holds every item whether or not it is on screen, so the test proves nothing about layout. Under Robolectric's default graphics mode, text measurement probably doesn't produce real widths, so labels wouldn't wrap the way they do on a device. Any check on visible height would be meaningless there.

I'm going to pin a concrete tablet screen with sw600dp-w800dp-h1280dp and turn on GraphicsMode NATIVE for this one test, so labels get real widths and wrap as they would on hardware. Then, right after getting the GridView from refineItems, I'll assert that items.canScrollVertically(1) is false. That says the panel fits without scrolling. The existing adapter-content check stays as it is. The only new import is GraphicsMode. Keeping NATIVE at method level limits its cost and side effects to this test.